The JSON model classes, DirectListingSubmitResponse among them, mark their wire names with an annotation named by an unclear identifier, b_2. Readers can't tell from that what maps the fields. The fields should visibly carry standard Gson SerializedName annotations, with wire names and defaults left unchanged.

Right now DirectListingSubmitResponse imports b_2 from package D1, and every field is tagged with it: success, intakeId, referenceCode, message, error. From the name alone it isn't clear what this annotation is. Since it takes a JSON key string per field, it probably stands for Gson's SerializedName. I'll swap in com.google.gson.annotations.SerializedName directly and keep every key string and default exactly as it is: success stays false, the rest stay null. I won't keep a typealias or wrapper, because that would carry the same unclear name forward.

The same swap has to land across the sibling models in this package, including InquiryResponse, DataCompletionRequest/Response, DistrictIndex, AIValuationResult and the direct listing request. UI code that uses unclear type names should also move to the real Compose types. Gson still needs a check that it is actually the converter in use. A test should parse a sample JSON body into DirectListingSubmitResponse and assert that each field maps correctly and that missing fields get their defaults.